The InfoNode registrar cannot be used: its class fails while initializing because the static setup trips over an empty input string, so no InfoNode component gets registered. It should load cleanly even when that string is empty. It also needs to build against the current component-state helper.

The static initializer turns an empty literal into a char array and runs a do-while that XORs each position with a key picked by pos % 5. A do-while always runs its body once, so with a zero-length array it touches chars[0] and throws. That error is raised inside static init, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable afterwards. The fix is to test the bound before each step, as a plain while loop does. I keep the key switch and the per-position XOR unchanged, so non-empty input decodes exactly as before. The tabbed panel UI has the same loop and gets the same fix.

With empty input, regionPrefix becomes an empty interned string. Where that prefix is used still needs a look, since the tabbed panel UI now skips empty client-property keys. The shortCircuit check in applying region bindings has to read from InfoNodeComponentState now that InfoNodeUtil's members live there. A test should load the class with the empty string and check that a non-empty string decodes the same as before.